Post-login routing to the modify-real-name screen and to account reactivation goes through separate singleton "manager" objects, while the screens themselves are activities. Callers should reach these screens through the activity classes directly, so routing is consistent everywhere and the extra indirection goes away.

In LoginManager's login callback, when loginEntity.needModifyRealName() is true, the code calls ModifyRealNameManager.INSTANCE.open(loginEntity) and returns. The branches before and after it, and that return, stay as they are. Elsewhere the same branch shows up in the phone-login, TapTap bind, bind-account and reactivation flows. All but the reactivation flow also call ReactivateManager to start reactivation. I am collapsing both managers into navigate entry points on the activity companions: ModifyRealNameActivity and ReactivateAccountActivity. LoginManager is Java, so it has to call ModifyRealNameActivity.Companion.navigate(loginEntity). The Kotlin callers can drop the Companion qualifier.

I could keep the managers as thin forwarders. That would leave two ways to do one thing, so I am updating every call site and the imports instead. Each navigate has to accept the same arguments its manager accepted. For ModifyRealNameActivity that is the entity. For ReactivateAccountActivity it is a class name string, or macKey, kid and the class name. Files I haven't touched may still import the managers, so those need a look. A test should check that a login result with needModifyRealName set starts the modify-real-name activity with that entity, and that the flow stops there.